The browse-groups screen still sits on the old stage base class and its own flow type, unlike the other content feeds. It should load and show its groups the same way those feeds do, reporting the title as its source, so it shares their shared feed behaviour.

Right now BrowseGroupsRoute extends TrimesterStage. It calls initialize() from init, exposes the title through getTitle(), and returns a Flow2 from buildDestination(route) by passing getTitle() to BrowseGroupsUseCase.execute. The use case now emits a kotlinx Flow of ContentListEntity fetched from ClubRepository.fetchContentList. So the route has to speak the feed view model's contract. I'll extend ContentFeedViewModel, call fetchContent() in init, expose the title as the sourceId property, and override observeContent(sourceId) to return that Flow.

observeContent gets a nullable sourceId argument. I'll pass this.sourceId, which is the title, and ignore the argument, the same way buildDestination ignored its route. That keeps execute's non-null String parameter satisfied. Calling fetchContent from init means the base class probably reads sourceId during construction, so title has to be set before init runs; that needs a check. A test should confirm that execute gets the title and that the feed emits what the repository returns.